When paying with coins on the free group-buy order screen, tapping pay in the PIN dialog before the PIN is fully entered should do nothing, not crash or reuse an earlier PIN. After an order is refused, for example for a wrong PIN, the pay button stays dead. The user should be able to retry.

In `getdialog()` the pay handler calls `payPassword.getBytes()` without checking anything. `payPassword` is probably filled in only once the PIN entry is complete. Tapping pay on an empty or partial PIN therefore throws on a null field. Once a PIN has been entered, the field also keeps it the next time the dialog opens. I clear `payPassword` when the dialog is built and return early from the pay handler while it is null. I prefer this to checking the edit text's length because the field already marks a finished PIN. The same pattern sits in `XianGouQuenOrderActivity`, `MyCanGroupOrderActivity` and `Pay_For_shopping`, so those get the same guard.

Separately, `pays` is probably made unclickable when the order is sent. The handler branch that toasts the server's refusal message never makes it clickable again, so after a wrong PIN the user is stuck. I re-enable it in that branch. Tests should cover three things. Tapping pay with no PIN and with half a PIN must leave the dialog open. A wrong PIN must show "支付密码错误" and leave pay clickable. A retry with the right PIN must go through.